The car list bean now exposes `is_fav` as a property instead of an `is_fav()` method. The buy-cars adapter still calls the method, so it no longer compiles. The shortlist heart should display and toggle exactly as it did before.

Right now the adapter calls `data.is_fav()` twice: once to log it under "CheckShort" and once to choose between `heart_red` and the outlined heart. The click listener calls it again to decide between building a `RemoveFavReqBean` and adding a favourite. `reqBean.fav_id` is already assigned as a property here. Only the `is_fav()` calls break, because the bean probably no longer has that method.

I'll switch these call sites to plain property access, `data.is_fav`. I won't add back an `is_fav()` helper on the bean. The other adapters, `CarDetail` and `BuyCars` are moving to property syntax too, and a duplicate accessor would only add confusion.

The `== 1` comparison stays the same. It still behaves correctly if the property turns out to be a nullable Int. I still need to check the rest of this file for other getter-style calls on these beans.

A test should pin down three things:
- an item with `is_fav` of 1 shows the red heart
- any other value shows the border icon
- a tap sends a remove request when the item is a favourite, and an add request otherwise